This activity talks to the event bus through unclear single-letter calls, and its progress call no longer matches the project's base activity. The wanted outcome: it builds against the bus's public API and the current base class, with unchanged behaviour.

Today the activity registers with `EventBus.a().a(this)` in onCreate and drops the registration with `EventBus.a().c(this)` in onDestroy. It shows the loading indicator in loadData through `showProgress(false, null)`. The single-letter names are unclear, and the same pattern recurs across several activities and a fragment; ResetPasswordActivity also posts with `a().d(...)`. From the comments beside some of the calls, I read the calls as getting the default bus, registering, unregistering and posting. So I'll use `getDefault()`, `register`, `unregister` and `post`, keeping each call where it sits, so the register/unregister pairing that keeps finish events away from a destroyed activity stays intact.

The progress call becomes `show2(false, null)`, with the same arguments. I'm inferring that BaseActivity now exposes this name; that still needs checking. I won't add a wrapper that keeps the old names, because that would hide the real API. This is a mechanical rename across files. The check that matters is that an ActivityFinishEvent still reaches this activity while it is alive and no longer arrives after onDestroy.